On the movie detail page, the comment block's Q&A section is reconfigured on every pass through its setup code, even when the Q&A block already exists. The component should be wired up only once, when the block is first created and added, so repeated binding doesn't stack listeners, observers or state restores.

Today the setup method creates qAnswerBlock under a condition. Inside that branch it gives the block a white background, inflates the gray divider into viewGroup, and adds the block. After that branch closes, the code always runs the rest: it sets a lifecycle-bound component listener on qAnswerComponent, builds a Bundle with movieId, the cid and other values, calls restoreState, and then calls observeChange(true). So every call after the first registers another listener and another change observation on a component that is already live. It also restores state again. That probably duplicates requests or updates in the header.

The fix is to move the listener, bundle, restoreState and observeChange calls inside the creation branch, so they run once together with addView. I'm not adding a separate "already configured" flag because the existing condition already marks first-time creation. One thing still needs a look. If movieId or the cid could differ on a later call, a block that is only set up once would keep stale values. The constructor takes the movie id, so probably it stays fixed for the block's lifetime. A test should open the detail activity against the local server and wait until the header shows the major comment. It should then check that both the cast name and the major comment text are present.